The school list item binding's field names no longer match the views and variables in the school list item layout. Code that reaches for the address icon, the address text or the school name view by those names cannot find them. The bound school and presenter are also stored under different names from the m-prefixed convention the other binding classes follow. The field names should line up with the layout so adapters and views refer to the row consistently.

Right now SchoolListItemBinding exposes schoolIcon, nameText and locationText as its view fields, and keeps the bindable school and presenter in fields called school and presenter. These names probably don't match the ids in the layout, which are address icon, address text and a text view with the id school. The sibling bindings, SchoolDetailBinding2, ItemClazzListCardBinding and ContentEntryListItemBinding, are being brought into line the same way. Their bindable fields are m-prefixed, like mSchool, mPresenter, mClazz and mEntry. So I rename schoolIcon to addressIcon, nameText to addressText and locationText to school. I also rename the bindable fields to mSchool and mPresenter.

The m-prefix here is forced, not cosmetic. A public TextView field named school would clash with a protected bindable field also named school, so the bindable has to move to mSchool. I keep the constructor's parameter order and types as they are and only rename the parameters. Anything that builds the binding therefore passes views in the same slots. I still need to check that the slot once called schoolIcon really receives the address icon view. Callers that read binding.nameText, binding.locationText or binding.schoolIcon need updating, and so does anything that touches the school or presenter fields directly in subclasses. A test should inflate a row and check that addressIcon, addressText and school are non-null and are the right views. It should also check that setting a school and a presenter leaves them in mSchool and mPresenter.